The driver's recent-order details screen has a button to call the rider. Sessions built from the server's order list never record the rider's phone, so that call has no number to use. Orders listed from driver/orders should carry the rider's phone so the call button can reach the rider.

Right now OrderSession.of builds a session from a driver/orders item. It fills an OrderStore with the payment methods and cost, with total falling back to baseCost, and then runs apply on the item's JSON to read status and payments. Nothing in that path sets the session's phone field. The recent-order details activity calls AndroidUtils.callPhone with session?.phone, so a listed order always hands it null. The item carries the number, so the simplest fix is to set session.phone from item.optString("phone", null) right after the session is constructed and before apply runs. apply probably doesn't read a phone from this payload, but that still needs a check so it doesn't overwrite the value. I'll also update the javadoc to mention the phone.

Edge cases: an item with no "phone" key should leave phone null rather than an empty string, which the null default of optString gives. How callPhone handles a null number still needs a look. A test should build a session from an item with a phone and check that session.phone matches it. A second test should cover an item without a phone and check that the field stays null.